DistortionFitWorker3 wraps its matrix operations in redundant casts to SimpleMatrix when inverting the target normalization matrix and composing the denormalized homography. This makes the code noisy and harder to read. Remove the casts while keeping the computed result identical.

Two spots in DistortionFitWorker3 cast results to SimpleMatrix. One is the invert() call on targetNormalizeMatrix inside the SingularMatrixException try block. The other is the chain that computes inverse(T_target) * H * T_source, which casts twice. Both variables are declared as SimpleMatrix, and the casts suggest invert() and mult() may once have returned a more general type. I'm inferring that the current library version probably returns SimpleMatrix directly, which makes the casts dead weight. I should confirm this against the library version the project builds with before I drop them. If those methods actually return a base type, removing the casts will break compilation.

The fix is to delete the casts and chain the calls directly. The multiplication order stays the same, and so does the singular-matrix handling that returns null. Behaviour should be unchanged. No new test is strictly needed, but an existing test of the denormalized homography values should still pass.